The low-glucose reminder screen is still tied to the old shared view model name and to an AppState import from a package outside app. The rest of the app is being moved onto the single main view model and app.state.AppState. This screen needs to follow that move so it keeps compiling and shares state with the others.

RemindLowActivity imports AppState from store and holds a lateinit viewModel typed as ClockInViewModel. The shared view model is being renamed to MainViewModel. AppState is being consolidated under app.state, and the other screens are moving with it: the analysis and daily fragments, the diet and clock-in activities, and the high and disconnect reminder activities. Once ClockInViewModel no longer exists, this file will not compile. Its store.AppState import probably has to go as well.

The fix in this file is small. I swap the two imports and retype the viewModel field. The state field still starts as an empty list and, per its comment, is replaced by AppState.load once binding succeeds, so I leave it alone. Other screens also pick up member renames, such as currentDevice in place of deviceEntity and linkType in place of scanType. I still need to check whether this activity touches any renamed member. A build of the reminder activities is the main check. Beyond that, a quick test should confirm the low reminder still gets its view model and loads state after binding.